This file in the market-making schedule package still imports OrderStatusHelper and StrategyEventListener from old package paths. Across the codebase, OrderStatusHelper now comes from app.order.text. The file should import both classes from their current locations so it compiles alongside the other files being realigned.

The file imports OrderStatusHelper from CVS.app.order.text and StrategyEventListener from CVS.marketmaking.schedule.orders. The neighbouring files in this change all switch their OrderStatusHelper import to app.order.text, whatever path they used before. So this file's import is probably stale and will stop resolving. StrategyEventListener should now come from CVS.marketmaker.orders. Note that this is "marketmaker", not "marketmaking", and I should check that spelling against where the class actually lives. The CVSOrder import here already points to CVS.dom.connection, the same place the other files move to, so it needs no change.

The fix is to repoint the two imports and leave the code body alone. A compatibility shim at the old package locations would also work, but it would hide the stale imports. The other files take the direct route, so I'll do the same. Both other imports from CVS.marketmaking.schedule.orders, OrderManager and TriggerSource, stay as they are, and I still need to confirm those classes did not move too. The real test is that the project compiles and that existing schedule and strategy-listener behaviour is unchanged.